The cellular-data tip plugins aren't wired into the player. When the config lists "player_3g_data_tip" or "player_3g_tip", the factory doesn't create them. So playback on a mobile network never warns the user about data use or asks before continuing. Both should be created like the other plugins.

DefaultCreator maps each plugin name from the config to a constructor in its switch. Names like "thumb_nail", "player_water_mark" and "player_replay" are handled. The two 3G tip names have no case, so they probably fall through to the default branch. The tip plugins exist in the player3gTip package and take the usual playerContext and config. What's missing is the mapping. I'll add "player_3g_data_tip" for Player3gTipPlugin, which shows remaining size, and "player_3g_tip" for Player3gTipSimplePlugin, with the matching imports. I'll place them next to the other cases rather than building a separate registration path. Creation order should still follow the config, not the switch.

For this to run, the plugin code must compile against the current player API. That means switching to getSelectedQuality, getPlayPosition and getCurrentBitStream, and the base class needs its start chain. Free-flow status is always false, so cellular playback always asks. The PlayerContextTest expectation should pin the two names between "player_water_mark" and "player_replay" in the created list.